Three problems turn up on the patient forms screens. First, when the patient's details cannot be written to disk, the app logs the error and opens the web form anyway. The patient then fills in pages against information that was never stored. Second, what the patient types (their details, saved sections, the JSON handed to the page) is written in full to the system log. Nothing the patient enters should appear there. Third, package names are cut at ".zip" in a way that can trim names wrongly. The wanted outcome: a failed save shows "Your information could not be saved. Please try again." and stays put, the logs carry no patient content, and package names come out intact.

Today the password step gathers the patient's details into `pitem`, adds them to a list and encrypts `items.toString()` with `Util.encryptFormData`. If that throws, the catch block only logs "Encrypt Exception" and execution falls through to the "Go to the web form" part. The form then opens with no `userInfo` file behind it. The other branch, where the password unlocks existing data, has no such gap of its own. It decrypts, logs, and parses.

The fix for the save failure is to stop there. I'll call `showAlert("Your information could not be saved. Please try again.")` and return from the catch, so no WebForm intent is sent. I'm using the existing alert helper rather than something like a toast, because the validation messages ("Please provide a password.", "Your passwords do not match.") already go through it and the tests read alerts the same way. The patient stays on the screen with their input and can press next again.

For the logging, every Log.d that prints patient content needs to change. In this class that means `pitem`, `dataToEncrypt`, and `info`, which is logged twice. In WebForm it means userContent, infoContent, infoArr, patientInfo, sectionInfo and both `jCall` strings. I'll log sizes instead: character counts for strings, the field count for `pitem`, and the section count for `infoArr`. That keeps the logs useful for spotting an empty or missing decrypt without echoing anything typed. One caveat: if decryption fails, `info` is probably left as whatever it was initialised to. Calling `.length()` on it behaves the same as the old `.toString()` did, so I'm not adding a new failure there. That path still deserves a look later.

The ".zip" issue comes from `String.split`, which takes a regex. The unescaped dot matches any character, so a source whose name contains "zip" after some other character gets cut early. I'll escape it as "\\.zip" everywhere a package name is derived. In this file that covers all four pname computations plus the two `itemDir` splits in the Option 1 and Option 3 paths. FormsMenu's `onItemClick` does the same split and needs the same escape, or the menu and the init screen could disagree about the folder name. The neighbouring `split("//.")` is unclear in intent, and it doesn't affect the cases at hand, so I'm leaving it alone.

I considered pulling the pname derivation into one helper, since it is repeated five times. I'm keeping the edit to the escape itself so the behaviour change stays easy to read. A helper can come separately.

Tests should pin all three behaviours. For the save failure, I'll create a directory where `userInfo.dat` would go so the encryption write fails. Then I assert that the alert text matches exactly and that no WebForm intent was sent, and delete the directory afterwards so the normal flow continues. For the logs, after the patient saves a page containing "1990", I'll reopen forms with the password and walk `ShadowLog.getLogs()`, asserting that no message contains "1990". This covers both the saving path and the decrypt-and-open path. The existing flows that reach WebForm and `index.html` under the package "newpatient" should keep passing with the escaped split.